Picking a user from the @-mention suggestions in a checklist note's multi-line item inserts too many mentions. The item gets one mention for every combination of previously picked emails and returned users. Picking one person should insert exactly one mention, for that person.

In onShareSuccess the outer loop walks every entry in sharedUserList and the inner loop walks every returned APIShareUser. The share record is created only when the email_id matches (case-insensitively). The call to listAdapter.insertAtMention, however, sits outside that match check, so it runs for every pair. That is why the mention text multiplies with each earlier pick and each returned user. I want to keep updating the share records for all matching pairs as today. The insertion should move inside the match and only fire when sharedUser is the final entry of sharedUserList, because that is the pick the user just made.

I compare by identity against last() so an earlier pick with the same email doesn't count as the current one. If the latest pick has no matching returned user, nothing is inserted, which seems right. A test should pick two users one after another and check that each pick adds exactly one mention with the right zuid and display name.